The open-to-chat cue never gets posted correctly. The cue tracker keeps its state as a TypingState (present peers, leftAt, named history, pending, lastPostAt), but the shared pruning rules in TimestampPruner still work on an older subscription state and return a tagged pair. The tracker cannot hand its own state to them. I want the tracker to reuse those rules unchanged: a peer that is open to chat and comes into reach is queued, the queue is flushed into per-peer history, history is trimmed to the last day, and the flushed names come back in queue order so the cue can show them.

TimestampPruner holds three rules. consumePending copies the pending keys into a list and appends now to each key's history, starting from an empty list when a key has none. It prunes the history to one day, clears pending and returns the new state with the key list. updateSubscriptions diffs the old key set against a new one. Dropped keys keep a removal time and lose their pending entry, and keys never seen before are queued with putIfAbsent. filterRecentTimestamps drops anything at or beyond the one-day boundary: now-86400000 goes and now-86399999 stays. consumePending and updateSubscriptions are typed against SubscriptionState, whose fields are subscriptions, removedAt and history, and consumePending wraps its result in a TaggedPair carrying a byte tag.

The tracker wants to call TimestampPruner.consumePending(state, clock()) and read expired.first as the new TypingState and expired.second as the name list. So the fix is to retype the pruner rather than write a second copy of the rules inside the tracker. Duplicating them would let the one-day window and the pending rules drift apart. I map subscriptions to present, removedAt to leftAt and history to named, and I return a plain kotlin.Pair because the caller reads first and second. The copy calls become TypingState.copy$default with the same argument layout and the same trailing masks, 3 and 20. I am assuming those masks mark the same defaulted fields on TypingState. That needs a check against its constructor, because a wrong mask would silently keep or reset the wrong field.

While retyping, I also replace three small helpers whose meaning is unclear. iz3.E becomes a plain LinkedHashMap copy and c02.s becomes Collections.emptyList(). The sized LinkedHashMap built through jz3.w becomes a default-capacity one. Capacity does not change behaviour, and an empty list is only read and then appended through oy0.K0, so it is never mutated. The oy0 helpers for list, append and last stay as they are.

Some edge cases have to hold after the switch. Key order in the returned list must still follow pending's iteration order. A key with no history must end up with exactly one entry, now. Pending must be empty after a flush. In updateSubscriptions, a returning key takes its removal time out of leftAt and reads its history from named. Whichever field the now argument of the consumePending copy fills must be the one the tracker reads as lastPostAt when it schedules the next post an hour later.

Tests should pin several things. consumePending should return the pending keys in insertion order and an emptied pending map. Appending should work for both new and existing keys, and the one-day cut should drop exactly now-86400000 and keep now-86399999. updateSubscriptions should record dropped keys in leftAt without a pending entry and queue unseen keys. A tracker-level test should then check that a flush stores (lastPostAt, named) and posts the names.